Page-state calls in the ranking and comment code pass bare numbers such as -2, 0 and -4 to the page state layout. Readers have to guess which state each number means. The wanted outcome is that each call names its state plainly, with no change in behaviour.

Right now RankingDataCallback calls fragment.pageStateLayout.setPageState(-2) in two places. One is when the parsed result is null, and the other is in onFailure; both run inside MainThreadHandler.post after finishLoading. RankingListFragment.loadRankingData uses the same -2 for the offline case and for the missing-videoId case. PageStateEnabledListener compares against 0 and -4 to decide whether bottomSendTextView is enabled. These literals carry meaning only by convention. I'll use PageStateLayout's named constants: STATE_ERROR_SERVER for -2, STATE_CONTENT for 0 and STATE_EMPTY for -4. This ties the meaning to the layout class rather than to each caller.

The substitution only holds if those constants really equal -2, 0 and -4, so I need to check their values in PageStateLayout before relying on them. Defining local aliases in each caller would just repeat the problem, so I'm not doing that. RankingDataCallback needs a PageStateLayout import. While editing the listener, I'll also rename its constructor parameter and the onStateChanged argument to clearer names. A test should confirm that null results, failures, offline and empty-videoId cases still reach the server-error state. It should also confirm that the send text is enabled only for the content and empty states.